The detector tests and the app host each force the package's versionName to a hard-coded "1.0.0" before starting the activity. That hides whatever version the build actually carries. The tests should run against the package info as the build provides it, not a pinned value.

Before building `DocumentDetectorActivity`, this test does two setup steps. It writes the device id into `Settings.Secure` under the setting name the activity reads. It also reaches into the shadow package manager's internal mutable package info and overwrites `versionName` with "1.0.0". The comment says this is "as the packaged build carries it". That makes the line redundant if Robolectric already loads the version from the merged manifest, and misleading if it doesn't. I'm dropping it so the activity reads whatever version the package really reports. The device id stays, because nothing else supplies it.

The same override sits in `DocumentDetectorFlowTest.launch` and in `AppHost`, so it has to come out of all three places together. The `AppHost` comment also needs rewording so it no longer mentions the app's version. I still need to check whether anything compares a reported version against "1.0.0" literally; such a check would probably break once the value comes from the build. If this test then leaves `shadowOf` unused, its import may need cleaning up. A test should pin down that the server still receives the activity's report, with the device id intact, while the version is left to the build.